On another user's profile screen, if an API call fails with a server error or a parsing error, the loading dialog stays up forever and no tab content appears. The screen should recover by dismissing the dialog and showing the profile. Friends data should also stop being mis-parsed.

Right now onInternalServerError and onAPIParsingException do nothing, so any failure leaves the progress dialog on screen and never calls loadFragment. The user is stuck on a spinner with no way to continue. There is also a missing break after parseFriends in the "GET_FRIENDS" case, so a friends response falls through into parseUsersDetails and gets parsed as bulk user details. That is probably wrong and may be what triggers the parsing exceptions. I'll add the break, and in both error callbacks I'll dismiss the dialog when it isn't null and then call loadFragment so the About tab still shows, even if some data is missing.

Calling loadFragment from several paths, such as a success that comes after a failure or two failing requests, could add OtherUserAboutFragment more than once. So I'll guard the add by also checking that findFragmentById(R.id.fragment_container) returns null, alongside the existing savedInstanceState check. A test should check three things. A server error dismisses the dialog and leaves exactly one fragment in the container. A GET_FRIENDS response no longer calls parseUsersDetails. Repeated error callbacks don't stack fragments.